When a settings update arrives from Firebase after sign-in, the app can lose track of who is signed in: the signed-in SQL user gets dropped or rebuilt. Then screens like "About account" and profile edits show stale or missing data. The signed-in user should survive settings updates until sign-out.

Right now SqlServer's user lookup through getUserByUserId sets currentUser and fills userSettings.sqlId only when it is null, then calls completion. Nothing outside userSettings records which user this SqlServer belongs to. userSettings is reloaded from every settings snapshot, and that path is moving to a shared SettingsEventListener. So after a reload, the code deciding whether to keep the current SqlServer probably has nothing stable to compare against. I'll store user.userId under the shared HANDLE key in IXTEDORPulse.mSharedPrefs as soon as the user resolves. That key lives outside the settings snapshot and is cleared only by the sign-out wipe.

I'm not leaning on sqlId, because the snapshot load can overwrite it, which is the very thing I'm guarding against. When user is null, nothing is written. I should check that the listener really reads HANDLE and that sign-out clears it. The tests should open "About account" after sign-up and expect the signed-up email. They should also edit the profile while MainNavigationActivity stays underneath hearing updates, and expect the edits to persist.